The dialog classes import kotlin.Unit under an unclear alias, o000O00O_2, and use it in listener signatures such as setOnButtonClickListener. This makes the public callback types hard to read. They should plainly say Callback2<Unit>, with no change in behavior.

HintDialog imports kotlin.Unit under the alias o000O00O_2, and setOnButtonClickListener takes a Callback2<o000O00O_2>. The type is really Callback2<Unit>, but anyone reading the signature or calling it from another module has to look up the import to learn that. BottomHintDialog has the same alias on setOnConfirmClickListener, so I'm cleaning both together. Other files probably share the pattern, so I still need to search the project for o000O00O_2. The alias resolves to the same type, so this is purely a naming cleanup and callers are unaffected.

I could just drop the import, since Unit is available by default. Changing it to a plain import kotlin.Unit keeps the change small and is harmless. The click handlers stay as they are. The button still doesn't dismiss the dialog, and the callback decides. Nothing new needs a test. A successful compile plus the existing callers still building is enough to confirm it.